The job-event handler doesn't build against the current helper and service APIs. It logs through a coroutine-info helper, reads the exam event's test name under a property name the event type probably no longer uses, and ends a rescheduled job by scheduling it again rather than reporting it finished. I want it to compile and to report job completion, with the reschedule flag, correctly.

Right now `ToEventJob.invoke` logs the scope via `CoroutineInfo.describeObject`, shows the exam notification with `jobEvent.testName`, and, when `rescheduledJob` is found and `event.isComplete` holds, calls `service.schedule(rescheduledJob, event.needsReschedule)`. The other event handlers are moving to `Utils.describeObject` for the same kind of log line, so I'll use it here too and drop the `CoroutineInfo` import. The exam event's field is probably exposed as `TestName`. The capitalisation is unusual, but I'll match the event type rather than rename it there. I still need to check that the property really exists under that name.

The final call matters most. A job service expects to be told a job is done, together with whether it wants to run again. That is `jobFinished(job, needsReschedule)`. Calling `schedule` would likely queue a fresh run and leave the current one unfinished. I'll keep the guard as it is: a job must be found and the event must be complete, and `needsReschedule` passes through unchanged. A test should check that completion is reported only when both conditions hold, with the flag passed through, and that the notification still gets the test name.